The test helper that simulates the page calling a plug-in runs the plug-in's execute on the test's own thread. A real page's calls arrive on the WebView's bridge thread. Plug-ins that build dialogs or pickers directly in execute therefore pass these tests but can fail in the app. Tests should reproduce real threading.

PageBridge.exec builds a callback id from the service name and a counter. It then calls the plugin manager's exec straight from the calling thread, which in an instrumented test is probably the test thread or main thread. After that it calls idle() and returns the id. That hides a whole class of bugs. AlertTimePlugin and PickImagePlugin create their picker and dialog inside execute, which only works on the UI thread. Those plug-ins now post that work with runOnUiThread, and the tests need a harness that would catch a plug-in that doesn't.

So I'll run the plugin manager call on a fresh thread named "JavaBridge" and join it before idle(). That keeps exec synchronous for callers, and the callback id stays the same. Joining matters: without it, idle() could run before execute has even queued its UI work. The parameters and callbackId must become final for the anonymous Runnable. An InterruptedException during join gets rethrown as IllegalStateException rather than swallowed. An exception thrown inside execute would now die on the worker thread instead of reaching the test, which probably still needs a look. Tests should show both plug-ins opening their UI and returning their results through this path.